The `onResult` callback in `HostCallbackManager` takes its two trailing object payloads as parameters named `o` and `o2`. The names say nothing, and the comments that describe what each func expects have to refer to these opaque names. When someone reads or extends the dispatch, it is hard to tell which payload a branch is supposed to use. I want the parameters to have meaningful, ordered names, and I want the float-related branches to read cleanly without throwaway locals. This is a readability cleanup only. Every func must keep exactly its current behaviour, including the cast failures.

Today `onResult` receives `func`, a boolean, two ints, three strings, and two objects named `o` and `o2`. It branches on `func`. The float branches cast `o`. For `FUNC_UPDATE_MAIN_FLOAT` and `FUNC_UPDATE_FLOAT_ITEM` it is cast to `FloatWindowStatus` and passed to `CwSdkInternal.getInstance().updateFloatStatus`. For `FUNC_INIT_FLOAT` it is cast to `FloatResItem` and sent to `floatCallback`. For `FUNC_IS_FLOAT_CAN_SHOW` it is cast to `FloatWindowStatus` and sent to `floatStatusCallback`. The names `o` and `o2` are the whole problem: nothing tells the reader they are the first and second data payloads. The comment about `ClassCastException` also has to name `o`.

I'll rename them to `data1` and `data2`. That matches the numbered style already used by `intValue1/2` and `strValue1/2/3`, which seems better than inventing a per-func name that would be wrong for most branches. The two update branches currently create a `newStatus` local only to pass it on. I'll inline the cast into the call. That is equivalent: the cast still happens before the call, so a wrong type still throws `ClassCastException`, and a null still passes through as null. I'll update the comment so it refers to `data1`.

This is an `@Override` of `BridgeListener`. Parameter names are not part of the Java signature, so the interface and other implementers don't need to change, though their names could be aligned later. I still need to check every use of `o` and `o2` in the rest of the method body, not just the float branches, so that nothing still refers to the old names. A compile confirms that. A behavioural test should pin that each float func forwards its `data1` object unchanged to the right callback, and that a mismatched type still throws.